Many call sites copy AiCalendarStore.INSTANCE into a local variable that is never read, then go on to use the store's static members directly. These dead locals clutter every coroutine and lambda that touches the store and hide what the code does. They should go, with no change in behavior.

In SelectTemplateSync.invokeSuspend there are two such locals, aiCalendarStore and calendarStore, each set to AiCalendarStore.INSTANCE. Nothing reads either one. The next lines call AiCalendarStore.templateList.setValue and read this.templates directly. The same unused copy appears in ScreenAction, RecognizeAction, RefreshUsageJob, ErrorMessageCoroutine and many other jobs, so I'm removing them everywhere in one sweep, including files that aren't listed here. I could instead route every access through the local, but that would only change the style and buy nothing.

Reading INSTANCE into a local does nothing on its own. The store is already initialized by the time any static field on it is accessed, so deleting the locals shouldn't change when initialization happens. I still want to confirm that the static accesses trigger the class initializer the same way they do now. No test should see any difference. The selection fallback to firstOrNull of the templates must behave as before, including when the list is empty.